The typed getters in CacheFacade hold their looked-up value in locals with opaque names like l2 and n2. That makes simple code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Today getLong fetches a Long through CacheFacade.getObject into a local named l2. It returns defaultValue when that local is null and unboxes it otherwise. getInt does the same with an Integer in n2. The comment says a missing or unreadable key falls back to the default. The logic is fine. The problem is that names like l2 and n2 say nothing about what the variable holds. I'll rename both to value. That matches the naming I'm applying in the same pass to CacheImpl's getOrDefault and deserialization code (t2 and cce become value and typeSpec) and to Entry's age helpers. Each local is scoped to its own method, so reusing value in both getters causes no clash.

I'm not restructuring anything, for example folding the null checks into a shared helper or a ternary. That would go beyond a pure rename and could blur the review. The odd @Nullable and @NonNull annotations on primitive parameters stay as they are. Control flow, the null check and the unboxing are all unchanged. Existing tests should still hold, so a test only needs to confirm that a missing key returns the supplied default and a stored value comes back unchanged for both getters.